The test class for a restaurant's menu, meals, meal details and basket repeats the same four steps in three tests to reach the Mixed Grill details. Each one starts the app, opens Al Bait Grill's menu, taps its first category, then taps the first meal. If that route changes, all three copies have to be fixed, and it is easy to miss one. The class comment also begins with "Jobs 5-8", a numbering that means nothing to someone reading the tests. The route should be written once and named, the comment should just describe the class, and test behaviour should stay the same.

Three tests in MenuMealsBasketTest open with the same four calls: startApp(), openMenu("Al Bait Grill"), tap(R.id.lv_Cuisines, 0, R.id.ll_Cuisine), then tap(R.id.lv_Meals, 0, 0). They are the details-and-basket-line test, the basket tax-and-total test and the details-rebuilt-on-back test. Each goes on to act on the Mixed Grill details screen. The first asserts the title "Mixed Grill" and two images in the pager, and the other two tick options or pick a size. The duplication is only incidental setup. The class comment's "Jobs 5-8" prefix is leftover planning vocabulary and says nothing about what the class covers.

I'll add a small package-private helper, openMixedGrill(), next to the existing helpers such as count and openOptionAndTick. It runs those four calls, and each of the three tests calls it. I considered widening openMenu to take a category and meal index. But openMenu is probably used elsewhere in this class just to reach the menu, and the other tests need exactly this one path. A named helper reads better at the call site than index arguments would. A JUnit @Before is wrong because other tests in the class don't start at this meal. The helper's Javadoc should say it opens the first meal of the first category, so the indices 0 and 0 are explained in one place.

The order of calls must stay exactly as it is, because startApp() has to run before openMenu(). Nothing after the helper call in each test changes. The first test keeps its "Mixed Grill" title assertion, which now also checks that the helper lands on the expected meal.

The same "Jobs …" wording appears in the class comments of the location/restaurants, account/language and address/help/back test classes. I'll strip the prefix there too, so all the test comments read the same way. No new test is needed. The three existing tests should pass unchanged, and that is what confirms the refactor keeps behaviour the same.